At login, the account-history sync sometimes loses profile events. The relay can send events and end-of-stored-events before the subscription ids are recorded on the task. When that happens the listener treats them as foreign and ignores them. History detection and completion should be reliable whatever the thread timing.

The companion's start routine sets the callback and calls MossSdk.getServerTime. It then calls subscribeProfile and only after that walks the returned pairs, adding each id to subscriptionIds. AccountSyncListener's onEvent and onEOSE run on the socket's thread. Each checks subscriptionIds.contains(subscriptionId) and drops anything that doesn't match. So a fast relay can answer while the ids are still being added. Its events are then silently skipped and the EOSE never finishes the task. I can't pre-register ids before the send, because subscribeProfile generates and returns them itself. Changing that would mean reworking how subscriptions are built.

Instead I'll keep a volatile CountDownLatch on the task, recordingIds. It is created before subscribing and counted down in a finally, so an exception or a null result from subscribeProfile can't leave listeners blocked forever. Both listener callbacks await it when it is non-null. Callbacks arriving after recording just pass straight through. One thing to watch: this blocks the socket thread briefly, and it would deadlock if subscribeProfile ever delivered callbacks synchronously on the caller's thread. That path needs a look. A test should send an event and an EOSE before the ids are recorded, and check that the event lands in historyIds and that the EOSE handling runs.